The feed presenter exposes its attached view through a field called `view60`, and `JourneyEventConsumer` reaches the view through that name everywhere. The name says nothing about what the field holds. The same pattern shows up in other presenters, for example `view53`, `view27` and `view92`. These numbered names make the event-handling code hard to read and review. The feed presenter's view field should carry a plain, meaningful name, and every place that uses it should follow. Runtime behaviour should stay exactly as it is: how errors are shown, how loading is toggled, when items are displayed and how titles are updated.

`JourneyEventConsumer` is a switch-based consumer that acts on a `FeedPresenter`. In the two error branches it checks `fp.view60` for null. In the first it then calls `showError` with `REGULAR_DIALOG` and `showLoading(false)`, and clears `disposables7`. The other error branch shows the error and calls `resetSearch` with `false`. The items branch calls `showItems` with no null check. When the wall key changes, the state branch calls `showLoading(true)`. Then, on every event, it calls `setTitles`, `setHighlighted` and `setDismissable` on the view. All of this goes through the numbered field name.

The purpose here is readability, not a bug fix. I'm renaming the presenter's field to `view`, which matches what other presenters in this round are getting (`EmailCheckPresenter` and `ProgramTemplatePresenter` also go to `view`). A more specific name like `feedView` would also work. But `view` lines up with the sibling presenters and with how `RegisterErrorListener` now reads. I'm not adding new null checks or changing control flow, because the goal is a pure rename. The unguarded calls in the items branch and the state branch stay exactly as they are.

The declaration in `FeedPresenter` has to be renamed as well, and every other reader and writer of `view60` needs to be found, probably including attach/detach code and other consumers. If anything is missed the build breaks, so the compiler will catch stragglers. `disposables7` and similar numbered fields are also unclear, but I'm leaving them for now to keep this change focused. Something still needs checking: whether any reflection, serialization or binding code refers to the field by its string name. A compile-time rename would not catch that.

Tests should pin down that behaviour is unchanged. An error event with an attached view should produce `showError` with `REGULAR_DIALOG` and `showLoading(false)`, and clear the subscriptions. With a detached (null) view, the same event should call nothing. A wall-key change should trigger `showLoading(true)`. Title, highlight and dismissable updates should be applied even when the key is unchanged.